On the settlement screens, a pull-to-refresh on the daily or weekly list never finishes when the server is unreachable or answers with an empty body. The spinner stays up and the list cannot be pulled again. An empty reply to the manual pack look-up is also not handled cleanly. The refresh should always end, whatever the server does. An empty answer should leave the current list and the look-up form as they are, and nothing should crash. Users on flaky connections need to be able to retry.

In SettilmentDate and SettilmentWeekly, inventrydetail parses the stream with Gson and then reads settl.SettlementTicket. When the body is empty, Gson returns null, so that read throws on the background thread. The post-execute step calls onRefreshComplete only inside the result != null branch. So a missing stream or a parse failure leaves the pull-to-refresh list stuck in its refreshing state. SettilmentManual's look-up handler checks only res != null and context != null, so an empty string reaches gson.fromJson and then code that reads the resulting ActiveDetails.

I want the smallest fix that covers every failure path. I'll guard settl before reading SettlementTicket, so an empty body yields a null list like a missing stream does. I'll move onRefreshComplete out of the null check so it runs on every completion. The existing behaviour that a failed load keeps the previous adapter stays as it is. settl can now also be null after an empty reply, not just before the first load. The li_settlement click already serializes a null settl to the text "null", so I'll widen that comment rather than change the behaviour. In the manual look-up I'll treat a blank body like null, so the form stays open.

Tests should pin down both failures on both lists: a closed port, and a server that returns an empty body. The Weekly list is reached through btsettilweekly. Each case should check that the refresh ends. The existing helpers in ActiveTest probably already stand up an empty-body server and assert the refresh ends, but that needs a look. For the manual form, I'll type a ticket with the empty server set and wait a short while. The dialog should still be showing.